The part listener that removes change-flag annotations when an editor closes only recognises the PTP remote C editor and the LPEX editor. It should work with the standard CDT C/C++ editor. That way the plug-in no longer needs the PTP remote editor class, and the cleanup still runs when the monitored C editor closes. Any other editor that closes must leave the listener attached.

Right now, when a part closes, the listener in RemoveAnnotationsForChangedLines gets the part without restoring it, so the part may be null. It then checks whether the part is a RemoteCEditor or an LpexTextEditor. For the C editor case, it adapts the part to IChangeFlagInsertionEnabled and returns early if the result is not the editor this instance monitors. The problem is the hard tie to org.eclipse.ptp.internal.rdt.editor.RemoteCEditor, an internal PTP type. I want the listener to work against CDT's CEditor.

The smallest fix is to keep the same structure and swap the type in the import, in both instanceof checks, and in the cast before getAdapter. RemoteCEditor probably extends CEditor, so checking for CEditor should still match remote editors. A null part still fails both instanceof checks, so that path behaves as before. The LPEX branch stays as it is. The plug-in manifest dependencies probably need a look as well. A test should close a CEditor that adapts to the monitored instance and confirm the cleanup runs. It should also close a different CEditor and confirm the early return.